The skill-unlock effect and the hero's skill classes use vague names. There is a field called slot2, the skill base type is ChargeCounter, and its method is getPriority. Readers can't tell what these mean. Rename them so the code says what they are: an index into the hero's skills, passive skills, and a bonus. Behaviour must not change.

UnlockAction reads two bytes after the base effect data. The first is stored as slot2 and indexes the hero's skill array. In registerSelf it fetches the hero from ActorManager, takes getSkills()[slot2] into a ChargeCounter local, sets its charge to value, and then calls super.registerSelf(). The name slot2 gives no hint that it is the skill index, and the type the skill array holds is being renamed to PassiveSkill across the project. So in UnlockAction I rename slot2 to skillIndex and update the comment about it. I also drop the temporary Hero and ChargeCounter locals, so the file no longer names the old type.

The read order and the set-charge-before-super ordering stay as they are. An out-of-range index is still not checked, as before. Outside UnlockAction, the same rename reaches Hero, MapLoader, ScaledStat, RangeAction, ActionItem and the test, and getPriority becomes getBonus. Any remaining callers still need a look. Tests only need to compile against the new names, and CombatTest's hero setup should behave the same.